The generated page classes are cluttered with casts that do nothing. Every call to a renderTagN helper casts the active or current tag to JspTag, and a few sibling pages cast the parent tag to its own declared type before passing it on. This noise makes the long render methods harder to read and review, and it hides the calls whose argument types actually matter. The wanted outcome is that these calls pass their arguments directly, without redundant casts, while the rendered output and the SKIP_PAGE early-return behaviour stay exactly as they are.

In this page class, every nested rendering step follows one pattern. It writes a text block, calls a helper such as renderTag1, renderTag20 or renderTag37, and returns at once if the helper reports true. In the main service body the first tag argument is written as (JspTag)activeTag. In the renderTagN helpers it is written as (JspTag)currentTag. The second argument, the enclosing tag such as renderingContextTag, documentTag, formTag, subTabLayoutTag or tag, is already passed without a cast. The comments around these calls explain what a true return means: a child hit SKIP_PAGE and the chain up to the rendering context is already released, so nothing more may be ended or released.

The JspTag cast appears to add nothing. activeTag and currentTag are probably declared as JspTag or a subtype of it. If so, the cast is an identity or widening conversion the compiler would apply anyway, and it has no effect at run time. I still need to confirm the declared type of both locals in each method. If either one were a wider type such as Object, dropping the cast would stop the code from compiling rather than change its behaviour. So the compiler decides that question for me.

The other pages in this group do the same cleanup from both sides. One drops (JspTag) on currentTag, as this file does. Others drop casts like (RenderingContextTag), (DocumentTag) and (PageLayoutTag) on a variable that already seems to carry that type, including one setParent call. I want to keep to that scope: only casts that restate a type the expression already has. I do not want to touch any cast that narrows an expression, because removing a narrowing cast either fails to compile or changes where a ClassCastException could occur. I also leave the writer.write calls, the text blocks and the comments alone. The comments describe release order and SKIP_PAGE handling, and none of that changes.

One edge case deserves a check. Removing a cast can change which overload the compiler picks. If any renderTagN had two overloads that differ only in the type of the tag parameter, passing the variable's own static type could select a different method. I expect each helper to have a single signature, but I should check rather than assume, at least for the helpers this file calls. Generics are not involved, and since the calls are instance calls on this, nothing else affects which method is chosen.

Apart from the calls in the main service body, the helper bodies with the same pattern need the same edit so the file stays consistent. The renderTag3 through renderTag48 call sites already follow the pattern. Other generated pages that are not covered here probably need a similar pass, and I should look through them for leftover casts of this kind rather than assume they are clean.

For verification, the class should compile without new warnings, and the rendered page should be byte-for-byte the same as before for a normal request. A request in which some nested tag returns SKIP_PAGE should still stop output at the same point and release each tag once, with no doEndTag on an already released handler. A test that renders the page and compares its output before and after, plus one that forces SKIP_PAGE from a deep tag, would cover what this change must not break.